The shared paging and view-model base classes and the paged-resource wrapper are imported from several different, inconsistent packages depending on the feature. We want every feature, including the home screen feed, to use one canonical location for these shared types so the codebase stays coherent and builds against a single definition.

The home screen paging class pulls PagedResource from app.common.model, BaseDataSource from app.ui.datasource and BaseViewModel from app.ui.viewmodel. Other features reach the same concepts through yet other paths: app.base.datasource, app.base.paging, app.paging, app.viewmodel, app.common.viewmodel, app.common.paging. These types now live under app.mobile.customer.core: BaseDataSource in base.paging, BaseViewModel in base.viewmodel, PagedResource in common.resource. So I point the imports there. I don't add aliases or forwarding classes in the old packages, because that keeps the split going.

DimensionUtils and HomeScreenLoader stay where they are. The class body should need no edits, since only package names move, not APIs. That is worth checking for generic signatures or protected members in the three base types. Remaining references to the old packages, including ones in other files, still need a look. A clean compile is the main check. Any paging test for the home screen feed, loading PAGE_SIZE (10) items per page, should keep passing unchanged.